In the cloud playback screen, the calls that build a video thumbnail pass a bare number for the thumbnail kind. That hides what is being asked for. It should clearly request the standard mini thumbnail, so the code reads correctly and stays easy to maintain.

In CloudPlaybackFragment, ThumbnailUtils.createVideoThumbnail(PackagePath, 1) is called in two places. The first call checks whether a downloaded file can be read: if no thumbnail comes back, the file is deleted so play() downloads it again. The second call reads the bitmap's width and height to size the video layout. In both places the kind argument is the literal 1. I take that to match MediaStore.Video.Thumbnails.MINI_KIND, but a reader cannot tell that from a bare integer, and a wrong value here is easy to miss.

I'll use the named constant in both calls and add the android.provider.MediaStore import. The value passed should probably be the same, so the delete-and-redownload path and the bWidth sizing should act as they do now. That assumption is worth checking against the platform constant. To confirm, a test should show that a valid file still gives a non-null bitmap with the same dimensions, and that an unreadable file is still deleted.